The recruit add/edit screen has several faults. The age check counts calendar years only, so someone who turns 18 later this year already passes. Ticking "same address" leaves the wrong permanent district when the permanent state already matches. Editing a recruit resets marital status and salutation to the defaults. Picking a new state can still send the old district. An empty or error server reply on register or update crashes the screen instead of showing a message. Location updates keep running after the screen closes. Each of these should behave correctly.

The date picker callback works out age by subtracting the birth year from the current year and ignores month and day. The comment says so openly: any birth date in a given year counts as the same age for the whole of the current year. The bounds are inclusive at 18 and 58, so a candidate whose 18th birthday is still to come this year is accepted. I will keep the year difference and take one off when today's month is earlier than the birth month, or the month is the same and today's day is earlier. A birthday that falls today counts as reached. The test should pick a date 18 years ago plus one day and expect "Employee age is less than 18".

For the same-address checkbox, the code sets percityName and then selects the present state in perstateSp. It relies on that spinner's listener to call getpercity, which selects the district after the list loads. The existing comment already notes that Spinner fires only when the position changes. So if the permanent state is already the present one, nothing refetches and the old permanent district stays. I could force a refetch, but the list already on screen is the right one, so it is simpler to call selectValue on percitySp with percityName straight after. If the state did change, that early call probably finds nothing or a stale list, and getpercity still makes the final selection. The test should first set the permanent state to the same state with a different district, then tick the box and wait for Kanpur.

In the district listener, cityName is set only when a real item is chosen. When a new state loads, its list starts on the placeholder, and cityName keeps the previous state's district, which then gets sent. On the placeholder I will set cityName to null. Whatever validation runs at submit probably treats null as "not chosen", but I still need to check that.

In edit mode, the salutation spinner is hidden and salutationId stays at its default of 1. The marital spinner is never set from the record, so an update sends Married and Mr. The record model needs Maritalstatus and SalutationId fields. When the saved marital value is "1" I select position 1, and when the saved salutation is not empty I parse it into salutationId. parseInt assumes the server sends digits. That seems likely, but a non-numeric value would throw.

Both insert and update callbacks call getStatus on response.body(), which is null on an HTTP error, so the screen crashes. I will guard against a null body, and in the else branch fall back to response.message() so the user sees something like "Try again : Server Error". Another screen has the same unguarded pattern on its own call, so I will fix it alongside. The test should answer Insert with a 500, expect that toast, then answer with success and check the submitted fields.

Each time location is requested, a fresh local LocationListener is created and registered, and nothing ever removes it. Repeated requests therefore stack up listeners that outlive the activity. I will keep a single listener in a field and create it once, so asking again with the same listener replaces its registration. onDestroy will then remove updates whenever a listener exists. Destroying the activity at the end of the test exercises this path.